The shared ad listener keeps using whichever Activity was passed the first time it was requested. Later screens that ask for it still get callbacks aimed at that first, possibly finished, Activity, and it stays held forever. Callbacks should target the Activity from the most recent request.

Right now Get builds one anonymous AdListener and caches it in the static ad field. Its callbacks capture the final parameter co, so every later call returns the same object still bound to the first Activity. Show(co, ...) therefore runs against a stale Activity, and that Activity can never be released. I could drop the cache and build a new listener each call, but other code probably relies on a single shared instance, so I keep ad as is.

Instead I move the Activity into a static field co. I rename the parameter to activity and assign co = activity on every call, before the null check, so the cached listener picks up the current Activity. In onAdClosed and onCloseListener, after FinishActivities, I null co so the closed screen isn't retained. The other callbacks also read co. If one of them fires after a close and before the next Get, it sees null, so I still need to check how Show handles a null Activity. A test should call Get with two Activities in turn, check that the same listener comes back, and check that a callback then uses the second Activity. It should also check that co is null after onAdClosed.